Saved task files sometimes cannot be loaded again. A blank line in the word section, for example a trailing newline, breaks parsing. Saving a task that was loaded from an older file also stamps it with the old version header even though the words are written in the newer format. A failed write still marks the task as clean, so unsaved changes are silently lost. Saving and reloading should round-trip reliably.

When loading, both the "1.0.0" and "1.0.1" branches trim each line and then take the text between indexOf('(') and the last character. An empty line makes that substring call fail: divIndex is -1 and the end index is -1. Blank lines, most likely a trailing newline, should simply be skipped in both loops. In save, the header is built from the task's version field, but each Word's writeTo probably writes only the 1.0.1 layout. A task read from a 1.0.0 file then gets saved with a "v.1.0.0" header over 1.0.1 bodies and is misparsed on the next load. I should still check writeTo to confirm which format it produces. I'll hard-code the "v.1.0.1" header rather than change the version field, because the header has to describe what writeTo actually emits.

The stream is also closed by hand, so an exception leaks it, and dirty is cleared after the catch no matter what. I'll use try-with-resources and set dirty = false only after every word is written. The mode preference is still stored either way. Tests should cover loading a file that has blank or trailing empty lines, saving a 1.0.0-loaded task and reloading it to get the same words, and checking that dirty stays true when the path cannot be written.